String lookups by resource id through the shared resource helper are being standardised on one clearly named call for resource ids. The ticket history adapters, table adapter, charge-rule gift popup, About screen and other places still use the older, vaguer helper name. Every screen that builds labels from string resources should go through the resource-id lookup, so the helper's naming is unambiguous and the old entry point can eventually be retired. The visible text must stay exactly the same: history titles, guider and cashier lines, remarks, gift descriptions, table counts, and the About phone number and version.

In this ticket adapter every label starts with ResourceUtil.getString on an R.string id. The group title defaults to history_list_back, and the first group (i == 0) gets history_list_add. The info line puts the guider text, three "\b" characters and the cashier_str label before the cashier string when a cashier exists. Child rows prefix remarks with the remark label and ": ", and guider lists with the guider label and ":". The lookups themselves work. What is at issue is which helper name they go through.

The helper now exposes getStringRes for resource-id lookups, and callers should use that instead of getString. Probably the goal is to keep the name for int resource ids apart from any other getString variant, so the compiler's choice of overload cannot be misread. I still need to confirm in ResourceUtil that getStringRes returns the same resolved text as the old call. If it does, this is a pure rename at each call site. I am not wrapping the calls in a local helper or switching to Context.getString, even though the adapter could reach a context. Going through the shared utility keeps the adapters free of context plumbing and in line with the rest of the project.

Every caller has to move together: TicketHistoryAdapter mirrors this file almost exactly, and PopupChargeRuleGiftItems, TableAdapter and About change as well. Some call sites need care. TableAdapter passes a ternary that picks unit_zhi or unit_ren, and that expression should move into the new call unchanged. PopupChargeRuleGiftItems has lines with two lookups, such as customer_gift_coupons together with unit_zhang, and both must be converted. About builds a tel: URI from about_tel_num and passes it to ClickGuard, so its text must match exactly. After this I will search the whole project for any remaining ResourceUtil.getString calls that take an R.string argument.

Nothing around the lookups changes. The string concatenation, the "\b\b\b" separator, the trailing ", " trimming in the guider builder and the visibility toggles all stay as they are. A test should bind a two-group ticket list and check that the first title begins with the history_list_add text and the second with history_list_back. It should also check that the guider and cashier info line, the remark prefix and the guider child line match the resolved resources, and that a table in show state 5 displays the hang_self_web_order text.